GameSDK posts most of its handler messages with bare integer codes, while a few already use the named codes in GameSDKUtility.SDKFunctionNameType. The named codes are supposed to be the single source of truth, but today renumbering them changes only some of what GameSDK sends, and the documentation even warns about this. That is how sender and receiver quietly drift apart. Every message GameSDK posts, and every check in its tests, should refer to the shared codes by name, so that the codes are defined in exactly one place and the warning is no longer needed.

Right now GameSDK talks to SDKMainActivity.myHandler in two different styles. InitSDK, ExitSDK, Login, Logout, Pay, UserCenter, the pre-pay path, and the create-role, update-role and enter-game calls pass bare integers: 0, 1, 2, 3, 4, 5, 10, 11, 12 and 13. Only StartMicroPhone, StopMicroPhone, OpenFile and Vibrate use GameSDKUtility.SDKFunctionNameType, fully qualified. The Javadoc on SDKFunctionNameType says this outright. It notes that names are used only for codes 6 to 9 and that renumbering will not change what GameSDK sends. There is also a comment in the pre-pay method saying 10 matches PrePay but is written as a literal. So the constants class claims to own the codes, yet GameSDK mostly ignores it.

The risk is drift. If anyone reorders or renumbers SDKFunctionNameType, the handler side probably follows the names while GameSDK keeps sending the old numbers. Nothing fails loudly; the wrong branch simply runs, or none does. I want every message code in GameSDK to come from SDKFunctionNameType, with nothing left to keep in sync by hand.

One option is to spell out GameSDKUtility.SDKFunctionNameType.X everywhere, as the four named calls already do. That works, but it is noisy across a dozen call sites. A static import of SDKFunctionNameType.* reads better: sendEmptyMessage(Login), obtainMessage(Pay, ...). I'll switch the four already-qualified calls to the short form too, so the file uses one style. An enum would be tidier in theory, but Handler's what field is an int, so int constants are the natural fit.

The static import brings in names like InitSDK, Login, Pay and UserCenter, and these collide with method names in GameSDK. In Java, methods and fields live in separate namespaces. A bare InitSDK used as an argument resolves to the field, not the method, so that part is fine. What would bite is a field or local variable in GameSDK with the same name as a constant, because it would shadow the import. I still need to check that none exists. I also have to confirm that each constant's value equals the literal it replaces: InitSDK 0, ExitSDK 1, Login 2, Logout 3, Pay 4, UserCenter 5, PrePay 10, CreateRole 11, UpdateRole 12, EnterGame 13. Otherwise this refactor silently changes behaviour instead of preventing it. The PrePay comment confirms 10, but I should check the rest against the constants class. SDKMainActivity's handler switch is worth a look as well, to make sure it keys on the same names.

Beyond GameSDK, two other places change. The Javadoc in GameSDKUtility loses its caveat about literals and keeps only the rule that each value must be unique. The pre-pay comment about 10 goes away because the name now says it. GameSDKTest also checks hasMessages(4), hasMessages(10) and hasMessages(11) with literals. It needs the same static import and named codes, or it would drift just like the production code.

For tests, the existing ones should keep their meaning. A Pay with a non-numeric amount throws NumberFormatException and posts nothing under Pay. A bad pre-pay posts nothing under PrePay. A failed create-role posts nothing under CreateRole. Beyond that, a check that each public GameSDK entry point posts a message whose what equals its named constant would catch a future mismatch directly. So would a check that the SDKFunctionNameType values are pairwise distinct, which is the one rule the Javadoc still states.